The test class comments begin with labels like "J8:", "J10:" and "J11:" that point to some outside numbering. A reader can't follow these, and they will go stale. The comments should simply describe the user flow each test covers, across the whole test suite.

In WebPageTest, the class Javadoc starts with "J10:" and the Javadoc on theBackKeyLeavesTheMenuScreensAndPageLinksOpenTheSettingsAndTheTop starts with "J8, J10:". The text after each prefix already says what is checked: Menu -> How to use, the Back key on the menu screens, and the #setting and #app_top links. The prefixes only tie each test to an external list that nothing in the code defines, so they carry no meaning for someone reading the test. I strip the prefix and keep the sentence, starting it with a capital letter where needed. I don't rewrite the descriptions, because they are accurate and a rewrite would widen the change for no gain.

The same prefixes appear in the other test classes, for example LanguageSettingTest, NewsTest and the hand-over test, so I clean those in the same pass. The result stays consistent. This touches comments only, so no test behaviour changes and nothing new needs pinning. Compiling the suite is enough.